The search screen test drives a search by forcing the search action directly, without checking the screen itself. It should also confirm that the search box (with its hint "搜索教练、用户的昵称") and the 取消 button are visible above the recommendation lists. It should also trigger the search the way the keyboard's 搜索 key would, so a broken layout or IME setting gets caught.

Today the test opens SearchActivity, types "阿山" into searchEditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That hard-coded action works even if the EditText's imeOptions are not configured for search, so the test says nothing about what the user's keyboard key actually sends. It also never checks that the box, its hint or the cancel button are on screen at all. I'll pass box.getImeOptions() instead, so the action that fires is whatever the layout declares. If that is not the search action, the listener probably won't trigger a search and the wait on mRecyclerViewSearch will fail.

Before typing, I'll assert layout facts. Both the box and cancleBtn must satisfy the existing onScreen helper. The box's global visible rect bottom must be at or above the top of tuijianLayout. The hint must read exactly "搜索教练、用户的昵称". This needs android.graphics.Rect imported if it isn't already. The rest of the flow, waiting for one result and clicking row 0, stays as it is.